The SpeakFragment intent closure no longer builds against the updated devkit recycler API. It reads the loginFragmentSpeakRv list through the old untyped `data` property and casts it to `List<LanguageEntity>?`. It should read the selected languages through the typed data accessor. The COMMON_DATA_KEY bundle must stay exactly as it is.

Right now the closure finds the MyRecyclerView by loginFragmentSpeakRv and reads `data`. That is an untyped property, so it forces an unchecked cast to `List<LanguageEntity>?`. It then keeps the items whose type is 0 and whose select flag is true, maps them to content, de-duplicates, and puts the result into the intent under COMMON_DATA_KEY. SpeakFragment already moves to the typed `initializeExt<LanguageEntity>` adapter. VouchTabMatchFragment reads its list through `getData<LuxyFragmentEntity>()`. So the widget probably exposes a generic `getData<T>()` now in place of the raw property.

I'll call `getData<LanguageEntity>()` and drop the cast. This matches the other call sites and lets the compiler carry the element type instead of relying on an unchecked cast. The downstream chain keeps using safe calls (`data?.filter ...`), so a null result still puts a null extra rather than throwing. I should still check whether `getData` can return null at all. A test should confirm that only items with type 0 and select set end up in the bundle, distinct and in order.